The cart screen code uses misleading names. The running total of item quantities is called `scoreCount`, though it counts goods and feeds the "共计宝贝…件" label. Several `onDoNext` callbacks name their parameter `BasicModel`, the same as its type. That reads like a static reference to the class and goes against Java naming conventions. I want these names to say what they hold and follow normal lowerCamelCase, with no change in behaviour. This is part of a wider naming cleanup across the app's screens.

In the cart load callback, a local named `scoreCount` adds up `getGoods_num()` for every entry in `listBasicModel.getData()`, whether or not the entry is selected. `priceCount` only counts selected items. The quantity total then goes into `tvTotalNum` as "共计宝贝" + count + "件". Nothing about this is a score, so the name sends a reader toward some points or rating feature that doesn't exist. I'll call it `goodsCount` to match `getGoods_num()` and the label text. The existing comment already says it counts the quantity of every item, so the new name agrees with it.

The three subscribers that take a `BasicModel` in `onDoNext` call their parameter `BasicModel`. Two of those bodies are empty. The third, the delete callback, resets `tvEdit` and `tvSubmitOrder`. Naming a variable after its type compiles, but inside that scope a reader can't tell instance use from static use. Lowercasing it to `basicModel` is the simplest fix. I'm not choosing a more specific name, because the value isn't used in any of these bodies. The same cleanup is going on elsewhere, with `o` becoming `model` in the collection list and `proivce` becoming `province` in the address editor.

These are purely local renames, so scope is the only risk. I need every reference to `scoreCount` in that loop and in the `setText` call to change together. I also need to check that `goodsCount` doesn't clash with any field of the same name in the class. A test should show that the total label and the price text stay the same for a mixed selected and unselected cart. Beyond that, a clean compile is the main check.